Opening the device screen for an RGB dimmer, or getting a status update for one, crashes the light status panel. It assumes every light's status reader is a plain on/off switch reader. Lights with a different reader should keep their current image and not crash.

Today onDeviceStatusUpdated in LightStatusFragment casts whatever the device type's reader factory creates straight to DeviceStatus.SwitchReader, then sets mImage from isOn(). The only guards are whether a device is set and whether a factory exists. For an RGB dimmer the factory returns some other reader, so the cast throws a ClassCastException on every update. The fix is to keep the created reader as a plain DeviceStatus.Reader. Only when it is a SwitchReader do I store it in mReader and update the image. Otherwise I do nothing, the same as a device with no factory. I prefer this check over adding a separate RGB branch because the light fragment only knows how to draw on/off, and anything else should simply leave the image alone. The existing risk of a null mImage before onCreateView stays as it is.

Around this, DeviceFragment needs to hide the status area when no status fragment is chosen for a reader type. StatusFragment no longer maps RGB_DIMMER to the dimmer row view type. A Robolectric test should open the device screen for an RGB dimmer and push a status update without crashing. It should also check that an ordinary switch light still flips between the on and off drawables.